The Contact dialog shows only fixed help text. It never lists the actual contact channels the backend provides, such as an email or a WhatsApp number, even though the app already receives them. Users who want to report a problem need those details on screen.

Today ContactFragment fills contactText with a static block telling the user to send photos and a short description by email, WhatsApp or online chat, but it never gives the addresses. The comment I plan to write says MainActivity stores the contacts it fetches (getContactList), and the dialog reads them as a JSON array under "contactUs" in the "traveler_cfg_data" preferences. I still need to confirm that key and format in MainActivity. Reading that stored value is simpler than making a new network call from the dialog, and it keeps the dialog in step with what the activity already has.

The plan is to parse the array with fastjson and append one line per entry, joining each object's values with ": ". If nothing has been stored yet, the string is null. In that case parseArray should return null, and a safe call will skip the loop so only the static text shows. The order of the values depends on the object's key order, which is probably label then value, but I should check. A test should set the preference and assert that each contact appears on its own line. It should also check that the dialog still opens when the preference is missing.